HelpFragment, and the other fragments in this package, override methods named a(...) and c() on the support-library Fragment, and call i() where the host activity is meant. These are not the normal lifecycle hooks, so view creation and keyboard cleanup are unclear and fragile. The fragments should instead extend the platform android.app.Fragment and use the standard callbacks, so that Android drives their lifecycle as documented.

Today HelpFragment extends android.support.v4.app.Fragment. It overrides a(LayoutInflater, ViewGroup), which inflates R.layout.help, scales the layout, grabs the InputMethodManager through getActivity() and keeps the container. It also overrides c(), which calls super and then hides the soft keyboard using the container's window token. By what they do, a is onCreateView and c is onDestroyView, but the short names say nothing about that. It is unclear whether a platform or support Fragment would ever call them, so the keyboard cleanup might never run. I will move the class to android.app.Fragment and rename the overrides to the standard signatures. That means onCreateView takes an extra Bundle savedInstanceState, which I will import and can ignore.

The class bodies stay as they are. I only need to update the comments that mention c() and the super.c() call so they name onDestroyView(). The same switch has to happen in InviteMemberFragment, MeasuresFragment, MeasureFragment and MemberFragment. In those, i() becomes getActivity(), and MemberFragment's super call has to pass the Bundle along. Whatever code adds these fragments probably uses the support FragmentManager, so that still needs a look and must move to getFragmentManager(). A test should check that the help layout inflates through onCreateView and that leaving the fragment hides the keyboard without a null container.